Pressing Back on the reservation batch screen asks "leave?", but what happens with the answer goes through a shared callback picked by a bare number, so nobody can tell from here what "yes" does. Accepting should visibly leave the screen and declining should stay.

Right now `onKey` returns true, so the press is consumed at once and leaving can only come from the confirm dialog's result. That result goes to `new CallbackDispatcher(homeListener, 17)`, a shared consumer that picks its behaviour from the integer tag. Whether tag 17 really pops the back stack, and only on acceptance, has to be looked up elsewhere. I'd rather state the outcome inline: a small lambda that pops `homeListener.getParentFragmentManager()`'s back stack when the emitted value is true and does nothing otherwise. This matches the move in the payment and ticket-order screens away from numbered dispatchers.

The error, complete and subscribe handlers stay as they are. The message lookup should go through `FragmentUtils.getLocalizedString`, which is probably the helper to use now in place of `resolveString`. That still needs checking across the project. A test should pin three things: accepting pops the back stack exactly once, declining leaves the fragment where it is, and the key press reports consumed in both cases.